The setup screen crashes in two situations. On a phone with no ringtones, turning on the "play tone" action and pressing Save crashes instead of saving. Picking an image or MP3 through a URI that does not resolve to a media-store file path (for example a plain file URI, or a content URI with no matching row) also crashes. In both cases the screen should simply keep the earlier choice: the stored ringtone and the current image or MP3 path stay as they were. Users should be able to save their settings whatever their device holds and whatever picker they use.

Today `getRingtonesTitles` returns null when the `RingtoneManager` cursor has no rows. The spinner `selTone` is probably built from that result, and it is hard to say what a null list does there. An empty spinner also has no selected item, so on save `selTone.getSelectedItem().toString()` throws when `rPlayTone` is checked. I'll have the method return an empty array. That gives the spinner an ordinary empty adapter and keeps callers from having to check for null. On the save path I'll skip `setTimerString("RingTone", ...)` when there is no selection, so the stored title stays as it was. Clearing it or writing a placeholder would throw away a valid earlier choice, and the action bit 8 is still set as the user asked. Anything else that uses the ringtone titles array still needs a look to confirm an empty array is fine there.

In the activity-result code for the image and MP3 pickers, the current code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. `query` can return null for a URI outside the content providers. A content URI for a row that does not exist gives an empty cursor. A provider without the DATA column returns -1 from `getColumnIndex`. Each of these crashes or reads garbage. I'll guard all three: check for a null cursor, then only use the result when `moveToFirst` succeeds and the column index is not -1. In every other case `lastImageSelected`/`lastMp3Selected` and their text views stay unchanged. The cursor still needs to be closed whenever it is non-null, including the paths that find nothing. The two blocks match on purpose, and the MP3 one keeps using the `Images.Media.DATA` constant, which, as its comment says, also serves the audio query.

I'm not building a fallback to get a path some other way, such as taking the path of a file URI directly. The request is only to stop the crash and keep the selection. Reading file URIs would be a separate feature with its own questions about which paths the rest of the app accepts.

Tests should cover these cases. With no ringtones installed, the tone spinner count should be 0, and clicking playtone and then save should finish the activity. A file URI for the image and a made-up child of a real audio URI for the MP3 should both leave the text fields empty. After that, valid picks in the same session should still fill in the paths, which shows the guards don't get in the way of the normal case.